Saved or server-sent settings need to be rebuilt from their JSON according to their kind, but integer settings can't be picked out that way because their kind can't be compared against. Bad JSON should reach the caller, so a broken node is reported and skipped.

Today IntegerSetting.fromJson reads its name, optional retry count and enabled flag with getString, getInt and optBoolean. writeTo writes the retry count when it is present. Neither method declares JSONException. The base class's writeTo is declared to throw JSONException, so this override should declare it too. fromJson should declare it as well, so the new parser can let a bad node fail in one place, report it, and return null. The parser also compares a node's kind to decide whether to hand the node to IntegerSetting.fromJson, so it needs the integer kind as a value it can check against.

I take that kind from the class's existing key table rather than writing a new literal, so the parser and whatever writes the kind share one value. It is declared after the static block that fills keys2, because that order decides whether the table is ready when the constant is set. A test should check that a node whose kind is the integer kind comes back as an IntegerSetting. It should also check that one with a null retry count survives toJson and a reparse, and that a missing name raises JSONException instead of returning a half-built setting.